After a player signs in on the platform's own login pages, the real-name rules are never applied. An account that has not verified its identity goes straight into the game, and so does a minor. The platform's `certification_type` setting has no effect.

Sign-in should open the real-name flow when it is due. Under "1" the player may skip it. Under "2" there is no way round it. A minor is always told of the limits. Closing the flow unverified, or reaching a minor's notice, must send the game back to login. A verified adult must see nothing. This matters for compliance with identity rules.

Today `LoginResultHandler.handleResult` returns early on any non-200 answer and leaves the page showing the server's message. On 200 it remembers the account, stores the page settings into `GameConfig` (service QQ, hide-logo and the rest), and calls `LoginSuccessHandler.handle` so the game hears about the login. Then it stops. Nothing reads the answer's `minor` field, nor `GameConfig.certified` or `GameConfig.certificationType`. So the server can say a real-name check is required and the client ignores it.

I want the check to run after `LoginSuccessHandler.handle`, so the game already has its session when the real-name dialog appears. A refusal can then go through the game's usual back-to-login path instead of a special case.

The rule is this. A minor always gets the minor's tips. An uncertified account gets the real-name tips only when the type is "1" or "2". Any other type, or a certified adult, gets nothing.

I plan to show a fresh `BaseDialog` whose confirm action swaps in the certification page. I don't want to reuse the login pages' host, since that host probably closes once login succeeds. The dialog must not be cancellable, or a back press would slip past the check. Under "2" the tips lose their close button. I also set `GameConfig.certificationShowing`; I still need to look at what clears it and whether anything else reads it.

Whether the certification page validates input and ends the session on close depends on `CertificationView`, `CertificationTipsView` and `MinorTipsView`. I still need to confirm those behave as the tests expect. The same goes for the test double `FtCalls`: it must honour `certification_type` in its settings, report `minor`, and check the identity number.

The tests go in `LoginPagesTest`. A helper finds the last showing dialog that is a `BaseDialog` but not a `LoginDialogHost`, which is the real-name dialog.

The first test uses type "1" for an uncertified account. It checks that the tips show the `ftgame_ingame_bt` button, which is probably the skip-for-now choice. It then opens the page and pins the page's own checks by their toasts: "请输入您的名字", "请输入您的身份证号" and "姓名最少2个字". Next it enters an identity number with the impossible date 19900230, which should come back as "身份信息有误". A valid number should give "认证成功" and close the dialog. A second login must then show nothing.

The second test starts with type "2". It checks that the skip button is hidden, and that the close button is hidden once the page is open. It certifies with a birth date ten years before today, computed from `LocalDate.now()` so the case never ages out of being a minor, and expects "认证成功，您是未成年人". Logging in again must show the minor's tips. Confirming them must leave the demo's status at the game's switch-account text and leave no dialog behind.

Finally, under "1" a new account opens the page and closes it. That too must end at the back-to-login text with no dialog left over. These tests pin the whole contract: who sees which dialog, which controls are offered for each type, and that closing the page uncertified or confirming a minor's tips ends the session.